When a trace is printed with bytecode turned on, the class and method header line does not appear between a step's source line and its instructions. It should appear whenever the step's instruction position changes, so readers can see which method each instruction belongs to.

In printTransition, each step first prints its source line if it differs from lastStep and has a line. Then, in the instruction part, it prints the header only when the step's position differs from lastStep (instructionPositionEquals) and the method name is not null. I have to check the code between those two points, but the likely cause is that lastStep is set to the current step before the header check runs. In that case the check compares the step with itself and the header never prints.

My fix is to work out newPosition at the top of each loop pass, before anything changes lastStep, and use that in the header check. Moving the lastStep assignment would also work, but it could change how the source-line deduplication behaves. A null method name should still skip the header and still print the instruction. The tests should check that the bytecode output contains the source line, then "cz.dalnevel.unitcheck.test.Simple.xaddR", then "iconst_1". They should also check that a hand-built JRE step prints its "java.util.ArrayList.add" header only when JRE tracing is on.